The customer data layer declares every API call with a return type of `rx.h` instead of the RxJava `Observable` type. The name says nothing about what callers get back, and it does not match the `rx.Observable` that Retrofit's RxJava adapter and other RxJava code expect. Please make the customer remote data source, and the interfaces and classes it shares signatures with, declare their calls as returning `rx.Observable` of the same response types. Behaviour must not change: the same endpoints, the same arguments, and the same null-versus-non-null handling of `q` in `getCustomers`.

`CustomerRemoteDataSource` forwards each `CustomerDataSource` method straight to `CustomerApi`. The only logic is in `getCustomers`: a non-null `q`, even an empty one, goes to `api.getCustomers(q, cursor)`, and a null `q` goes to the plain-list `api.getCustomer(cursor)`. Every signature returns `h<...>`, imported as `rx.h`. That name is unclear. Anyone reading or calling these methods has to guess that it is the reactive stream type, and the Retrofit interface declares the same type.

The type is shared across layers, so I can't change it in this class alone. The `@Override` annotations have to agree with `CustomerDataSource`, and that interface's return types come from `CustomerApi`. So I change the import to `rx.Observable` and rewrite the return types the same way in `CustomerApi`, `CustomerDataSource`, this class, and `CustomerRepositoryImpl`, which returns mapped streams of the same type. `InvoiceDataSource` uses the same type, so it changes too. Other invoice classes and any remaining `rx.h` users probably follow, and I still need to search for them. I won't touch the method bodies or the null check on `q`. `CustomerRepositoryImpl` still chains `.b(...)` onto these results, so whether that call resolves on `Observable` still needs a look. Its javadoc and the `InvoiceDataSource` comment also still call the return type "an h", which may need updating.

A compile of the whole module is the main check. A test should pin down that a null `q` calls `getCustomer(cursor)` on the API and an empty `q` calls `getCustomers("", cursor)`. It should also check that each other method passes `customerId`, `issue` and `cursor` through unchanged and returns the API's stream as is.